The topic manager's method that switches a topic's push notifications on or off is named as if it toggled the subscription itself. Call sites such as the card views, dialogs and topic screens read as if they unfollow a topic. The name should say it toggles pushes, so follow-up code is not misread or misused.

In this card view, after a follow the code checks the stored push status. At 2 it does nothing. At 1 it calls toggleSubscriptionById with cardBean.getTopicId() and an empty ResultCallback. Any other value goes to the push dialog. Elsewhere the callbacks of the same method refresh buttons through isPushTagged, so what it really flips is the push tag, not the follow state. The follow itself is checked through isSubscribed(cardBean.getId()). Having "subscription" in the push call's name next to that check invites confusion. I'd rather fix the name than add comments or a wrapper around the old name, because a wrapper keeps the misleading entry point alive.

I'm renaming the call to togglePush and keeping the argument and callback exactly as they are. Every other caller has to move in the same step, along with comments that mention the old name: the other horizontal cards, MainListCardTopView, TopicPushDialog, TopicAdapter, and both topic activities. The manager's declaration probably changes alongside. The main check is that everything still compiles and that status 1 still toggles push without touching the follow state.